Deleting a job in the training job certification service removes too much. When a certification job or a shift task is deleted, every TrainingJobUser link and every TrainingJobDocument row carrying that job id is deleted, whatever its job type or document type. Rows that share the same job id but belong to other contexts are wiped out with it. Deletion should clear only the user links and attachments that belong to the kind of job being deleted, in line with what the matching update paths already clear. Unrelated records that share the id should stay intact.

Today the delete for a certification job builds a LambdaUpdateWrapper on TrainingJobUser that filters only on getJobId. The shift-task delete does the same, and it even carries a comment saying that, unlike update, no job type filter applies. Two delete paths, one near line 2247 and deleteJobShiftTask, also remove TrainingJobDocument rows by job id alone. The job id column is probably shared across job types, so an id match by itself is not enough to tell whose row it is. That is the cause: delete removes links that belong to other job types, and attachments of other document types.

The fix is to give each delete the same scope as its update counterpart, not to change how ids are assigned. For the certification job I limit user links to job types 1, 2, 7 and 8. For the shift task I limit them to managers (5) and lecturers (6), and I rewrite the comment to say it now matches update. For attachments I add a filter of type 2 in both document deletes. I should confirm these code sets against the insert and update code for each job kind. If insert writes a type that is missing from these lists, those rows would be left behind as orphans. Whether anything in the project needs those rows removed still needs a look. The deleteById calls on the job tables stay as they are.

A test should create a certification job and a shift task with the same id. It should give them user links of several job types and documents of type 2 plus another type. Deleting one job should remove only its own typed links and its type 2 documents. The other job's rows must survive.